When a batch insert of cities in CiudadHandler fails partway through, for example because one Ciudad has a null description, the exception leaves the transaction open and the statement and database unreleased. A failed batch should leave the table unchanged, with none of the earlier rows committed, and the statement and database should always be released so later database work isn't blocked.

Right now the loop binds each Ciudad's id, estado id and description into the compiled statement and executes it. Only after the whole loop completes does it call setTransactionSuccessful, endTransaction and db.close. If bindString throws, which it does on a null description as the comment warns, or if execute throws on a constraint, none of that cleanup runs. The transaction stays open on the connection, and the statement and database are never closed. The statement isn't closed even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try, and put stmt.close, endTransaction and db.close in a finally. Because setTransactionSuccessful is then only reached when every row succeeded, endTransaction commits the whole list or rolls all of it back. That gives a single all-or-nothing outcome, which is better than catching per row or skipping bad rows. The empty list still commits an empty transaction. ProyectoHandler's insert loop has the same shape and gets the same treatment. A test should insert a list where a later Ciudad has a null description, expect the exception, and then check that no row from that list is present and that the database can still be used.